Dialog callbacks in the main screen and the settings screen check for the user's confirm tap by comparing msg.what against a bare -100. That magic number is unexplained and easy to get wrong. The confirm result should be identified by a name that all callers share.

In the main activity, two update-prompt handlers switch on msg.what and call gotoDownLoadApp when it equals -100. One downloads from appVersion's URL and the other from the app info's Android upgrade URL. The config activity's cache-clear handler uses the same literal, and its doc comment even says "what == -100". That value is AlertDialogUtil's confirm signal, but only a doc comment in the config activity says so. If the dialog utility ever changes its code, these callers would quietly stop working. I'll refer to a named constant, AlertDialogUtil.CONFIRM, so the meaning lives in one place next to the dialog that sends it.

It has to be a compile-time constant because it sits in a case label. I'll set it to -100 so behaviour stays the same. Other codes still fall through to default. AlertDialogUtil itself has to define the constant and should send it where it currently sends -100. I still need to look for any other handlers comparing against -100. A useful test would show that a confirm tap still triggers the download or the cache clear, and that cancel does not.